In the more-videos fragment's view creation, the inflater is fetched by reaching the static LAYOUT_INFLATER_SERVICE constant through the instance returned by getContext(). This reads oddly, draws a static-access warning, and leans on getContext() without need. The layout should still inflate exactly as it does today.

In Fragment_More_Videos the view setup calls setHasOptionsMenu(true). It then asks getActivity().getSystemService for a LayoutInflater and uses it to inflate fragment_more_videos against the container without attaching it. The service name comes from getContext().LAYOUT_INFLATER_SERVICE. That is a static field read through an instance expression. It compiles, but the call adds nothing, and linters flag it. It also makes it look as though the value depends on the context, which it does not.

The fix is to name the field through its class, Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could instead use the inflater the method already receives. That would change which inflater does the work, though, and could affect theming, so I'll keep getActivity().getSystemService as it is. Behaviour stays the same, so the existing Robolectric video tests should pass untouched. The change only needs to be checked to compile and inflate the layout as before.